The list fragments for multiple media, space and campus, together with the base chart fragment, carry leftover clutter. There are explicit casts on entries read from the property entity's typed lists, and imports that exist only for those casts. The handlers use argN parameter names and odd locals such as retReson and statics. Comments cite raw access-type numbers, and one if has an empty branch. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

In the multiple-media fragment, the click handler reads the view's Integer tag. It does nothing in an empty `if (tag != 1)` body and does the real work in the else branch. Flipping this to a single `if (tag == 1)` keeps the same behaviour and reads straight. The tab handler also casts `propertyEntity.getSchoolTypeList().get(i-1)` to SchoolType before calling getPropertyKey. The sibling fragments do the same kind of cast for PlatformLevel, SchoolNetBandwidth and Operator.

I'm taking it that these list getters return typed lists, so the casts and their imports add nothing. I need to confirm that each getter really returns a parameterised type, or the code won't compile. SchoolNetBandwidth may still be referenced elsewhere in the campus fragment, so I'll keep that import there. The comments about "search (3) or pull refresh (6)" hard-code values that the code already names as Constants.NOT_PULL_TYPE and Constants.PULL_DOWN_TYPE. I'm dropping the numbers so the comments can't drift from the constants.

I'm making the same kind of edits in the other files rather than a broader refactor. In SpaceListFragment and BaseChartFragment that means renaming argN parameters to descriptive names. In CampusListFragment it means renaming retReson and statics. In BaseChartFragment the fully qualified WindowManager.LayoutParams can use a plain import instead. None of this should change runtime behaviour. The existing flows are the check: tab selection still sets mSchoolType, with "all" at index 0 and the key of entry i-1 otherwise, and only for views tagged 1. Tab clicks still don't fire requests. A search or pull refresh still clears the adapter.